Category and its nested item class are awkward to use from the music and scene screens. The item class lets callers set artist, genre, description and thumbnail URL, but they cannot read those back, nor the end time or position it already holds. Its null checks also go through an unclearly named helper instead of the standard Kotlin runtime check. I also need each item to record whether the scene may only be played on a paired recorder, so the UI can act on it. Existing id, name and setter validation should behave as before.

Right now the Category constructor and the item's setters for title, subtitle, artist, genre, description and thumbnailUrl each call c.b from b.b.b.c with the value and a label, either the parameter name or "<set-?>". What that helper does is unclear from its name. The item class stores artist, genre, description, thumbnailUrl, endTime and position, but none of these can be read from outside. Screens that want to show an artist or genre, or place an item on a timeline, have nothing to call. There is also no place to record a paired-recorder restriction on a scene.

I plan to replace every c.b call with Intrinsics.checkNotNullParameter, passing the same value and the same label, so "id", "name" and "<set-?>" stay as they are. That is the standard Kotlin runtime check, and its name says what it does. I could keep the old helper and only add getters, but then the null handling stays unclear while I am already in this file. I need to check that the Kotlin standard library is on the classpath, and that other files still calling the old helper are switched the same way or keep working.

For the missing reads I add plain final getters for artist, genre, description, thumbnailUrl, endTime and position, mirroring the setters that already exist. For the restriction I add an int field, pairLimitFlag, with a getter and a setter, documented as 1 when the scene may only be played on a paired recorder. I use an int rather than a boolean because it is probably filled straight from a numeric value in the server data. The setter takes a primitive, so it needs no null check. The flag defaults to 0 until someone sets it, which means unrestricted. Whatever parses items from the server response still has to set it, and that code needs a look.

Tests should check that a null id or name in the Category constructor is rejected, and that null passed to each string setter is rejected. Each getter should return what its setter stored. endTime and position should come back as stored. pairLimitFlag should start at 0 and round-trip through its setter.